The reporter's success callback leaves each HTTP response body open, so connections can leak over repeated reports. It also records the dedupe baseline from a record held by the callback object rather than the one actually sent with that request. Successful responses should be closed, and the baseline should reflect exactly what was reported.

Right now `onResponse` checks `response.code()`, logs on anything other than 200, and on 200 sets `lastCommonReportData` to the JSON of `reportRecord`, a value the callback gets through `withRecord`. Nothing closes the `Response`, so the body and its connection stay held until garbage collection, on both the success and the failure branch. The record also comes from callback state. If `reportCallback` is shared and `withRecord` changes it before an earlier call completes, the baseline can end up describing a different report than the one the server accepted.

I'll wrap the body of `onResponse` in `response.use` so every branch closes the response. I'll also attach `commonReportRecord` to the OkHttp request with `.tag(...)` when building it, then read `call.request().tag()` in the callback. That ties the baseline to the request itself rather than to mutable callback state. `withRecord` still receives the record, probably for other uses, so I'm keeping it. A test should check that the response is closed for both 200 and non-200 codes. It should also check that with two overlapping reports, each 200 sets the baseline to its own request's record.